The "My Coupons" screen is not reachable from the app's action routing, and its helper classes don't agree on how they read and store the coupon list. Users should be able to open it to page through their coupons, redeem one by its key, and accept or reject coupons offered to them.

When the first load succeeds, CouponListLoadTask stores the response's coupons with setLoadedCoupons. It then checks getLoadedCoupons for a non-null, non-empty list and posts either CouponListShowRunnable or CouponListEmptyRunnable. Other helpers assume a different shape. CouponItemClickListener already reads getCoupons. CouponPageLoadTask writes an allLoaded flag onto the list view. The activity I'm adding keeps a single coupons list and a separate allLoaded field, both reached through static accessors.

I'm settling on one accessor pair, getCoupons and setCoupons, instead of keeping a separate "loaded" list. The adapter and the click listener have to work on the same list. The click handler maps list position to coupon index minus one because of the header row, and that mapping only holds if both use the same list. So CouponListShowRunnable also switches to getCoupons, and CouponPageLoadTask uses setAllLoaded.

The null-or-empty check stays, so a null list from the response still shows the empty view. A test should check three things. A successful response with an empty list posts the empty runnable. A non-empty list posts the show runnable. Tapping position 1 opens coupon 0.